The explanatory comment above the pending-scroll handling in the customer service consultation screen's list layout listener wraps unevenly, and its first line runs noticeably longer than the rest. It should be reflowed to a consistent width so it reads cleanly, with its wording and the code's behaviour left exactly as they are.

The comment in the onLayoutChange listener on rv_data_list explains pendingScrollIndex. A pull-to-refresh that prepends history sets it to the index of the last prepended row. After the next layout the outer scroll jumps to that row, and then the value is reset. Index 0 also means "nothing pending", so a refresh that adds exactly one record causes no jump. The text is accurate, but its first line is much longer than the following comment lines, so the block looks ragged beside the getChildAt comment below it.

I am only reflowing the comment to a consistent width and keeping every word. I am not touching the `pendingScrollIndex != 0` check or anything else in the listener. The zero-as-sentinel quirk the comment describes, where a single prepended record causes no jump, stays as it is. Changing it would be a behaviour change that does not belong in a formatting edit. Nothing here can be tested, and the only thing to confirm is that the file still compiles.